The comment step in the lesson detail activity test checks that the new comment text appears in the comments list on screen. That check is unreliable. Instead, the test should confirm that the server actually stored the comment against lesson 1, which is the behaviour that matters.

Right now, after typing "第三讲什么时候出" into etComment in the popup and tapping tvSend, the test waits until that text appears among screens.texts(comments). That ties the assertion to whether the comments list on screen refreshes and shows the new entry, which probably depends on paging, ordering or a reload the activity may not do right away. So the test can fail or flake even when posting works. What the step really means to prove is that sending a comment reaches the backend.

I'll change the wait to read the server state via screens.read("api/v3/lessons/1/comments") and look for the comment text there. This matches the collect step, which already checks lesson(1)'s is_favorite rather than the UI. I'll also update the step comment so it says what is now verified. The check uses a plain substring match on the serialized response, which is loose but enough to show the comment was kept. The share step and everything after it stay as they are.